When the radio page is the tab shown on startup, or becomes visible before its fragment has resumed, RadioActivity never opens because the visibility hint arrives too early. The radio screen should open whenever that page becomes visible, including on first display.

Right now setUserVisibleHint launches RadioActivity only when isVisibleToUser and isResumed() are both true. Hints delivered before the fragment resumes are simply dropped. That is common with a pager: the first page's hint often arrives before onResume, so the radio screen never opens for it. The method also never calls super.setUserVisibleHint, so getUserVisibleHint can't be trusted afterward.

I'll call super first. Then I'll remember a pending launch whenever the page is visible but not yet resumed, and fire it in onResume if the hint is still true, clearing the flag so it runs once. Recomputing the flag on every hint means a later hide cancels an earlier deferred launch. The direct launch path when already resumed stays the same. A test should check three cases: a hint before resume launches once on resume, a hint while resumed launches right away, and a hide before resume launches nothing.